Parameters across the codebase carry type-echo names such as `integer`, `string` and `st`, which say nothing about what the value means. In the notification settings dialog, the hour-to-time formatter is one of these. Give such parameters names that reflect their meaning so the code reads clearly, with no change in behaviour.

In `NotificationSettingsDialog`, `integerToTime` takes an `Integer` named `integer`. It switches on it. Values 0 through 9 become "0" plus the value plus ":00", and 10 through 23 become the value plus ":00". The case 24 becomes "23:59". The doc comment also says values outside 0 to 24 give "00:00" and that a null unboxes and throws. The value is clearly an hour of the day, so I'm renaming the parameter to `hour`. The method name stays as it is, because callers in this class probably rely on it and this is a local cleanup. The same applies in other classes: an iteration counter, a screen name and locality or place-name filters.

This is a pure rename of a private method's parameter. The switch, the concatenations and the null-unboxing behaviour all stay identical, and the doc comment needs no edit. A test should pin that 5 gives "05:00", 23 gives "23:00", 24 gives "23:59", and an out-of-range value gives "00:00".